If the user leaves the video category screen briefly while its tags are still loading, the tags that arrive during the pause are thrown away. On return the tab row stays empty for good. Coming back should always show the category's tag tabs.

In VideoListFragment the tags request for page 1 with pagesize 60 is handed to AvitApplication.singleSubmit as an anonymous AbsLoadDataHelp. onPause probably sets isPause, and the completion path probably checks it so that late results are not applied to a paused screen. Nothing clears isPause or retries afterwards, so a load that finishes while paused leaves stringSet null and the rg_items tabs empty. I plan to keep the submitted help in a field and add an onResume that clears isPause. If stringSet is still null, it submits the same help again. This reuses the existing request instead of rebuilding the map and callback. It also skips the reload when the tags already arrived, so a normal pause and resume costs nothing.

I still need to check that an AbsLoadDataHelp can be submitted twice, and that stringSet is set only on success. The companion fragments get the same onResume reset of isPause so that their later results are not dropped either. A test should open the category tab, pause, let the app threads finish, resume, and then expect the tabs to fill.